The location picker classes call helpers through unclear names such as `l_2.f` and `l_2.a`, which hide what each call does. They should use the standard Kotlin runtime's named null checks and equality checks instead, so that the code reads clearly and is easy to maintain.

Right now `RefreshLocationsEvent` calls `l_2.f(searchMode, "type")` in its constructor to reject a null type. In `equals` it compares `id` and `query` with `l_2.a`, after comparing `type` by identity. From how they are used, these look like a non-null parameter check and a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which I'll use in their place. I'm not adding a local helper because the Kotlin runtime already has these named functions. The behaviour should not change: a null `type` still throws, and a null `id` or `query` still compares equal to another null.

The same import and call swap applies across the sibling events, the view state and the collector, so I'm doing it across the package at once. I'll probably drop `l_2` afterwards once nothing refers to it, but that still needs a look. A test should confirm three things: a null type throws, two events with equal fields, including null ones, are equal, and events that differ only in `query` are not equal.